When scrolling the programs grid, recycled rows can end up with the wrong state. A row with no thumbnail can have an earlier row's image pop in late. A row that does have a thumbnail can have its loading spinner stay hidden. A row can have its title stay hidden after a previous untitled show used that view. Each row should show only its own data.

In onBindViewHolder the thumbnail branch starts a Picasso load into holder.imageView, and the callback probably hides holder.progressbar when it finishes. The else branch sets the placeholder and hides the progressbar. Nothing cancels a load that is still in flight for the same ImageView, so it can land after the placeholder is set. The thumbnail branch never makes the progressbar visible again, so a holder whose spinner was hidden earlier stays hidden. The title is hidden only when both getTitleAr and getTitleEn are null, and it is never made visible again for the next show that reuses the holder.

The fix is to reset every piece of view state at the start of each bind instead of relying on earlier binds. First, show the progressbar before loading. Second, call picasso.cancelRequest in the no-thumbnail branch before setting the placeholder. Third, make the title visible before the null checks run. The loading branch needs no explicit cancel, because Picasso replaces an earlier request on the same target. A test should bind a holder to an untitled, thumbnail-less show and then to a titled show with a thumbnail, and check that the title and progressbar are visible. It should also check that a pending load does not overwrite the placeholder.